In the profile list, scrolling quickly can show a photo in the wrong row. A recycled row can still receive an image that finished loading for the row it showed before. Each row should only ever show the image for its own current URL.

Right now setImage in ProfileAdapter checks AsyncImageLoader.imageCache, then sets the placeholder, a cached drawable, or starts an async load. The imageLoaded callback makes the ImageView visible and applies whatever drawable comes back. It never checks whether that ImageView has since been handed to another row. Because list views recycle item views, a slow load for an earlier row can finish after the view has been rebound, and it overwrites the newer row's image.

My fix is to stamp the ImageView with its current URL via setTag every time setImage runs. That includes the empty-URL placeholder case, so an old load can't overwrite the placeholder. The callback compares the tag to the URL it captured and returns early on a mismatch, so url has to become final. I could compare positions instead, but the position parameter is never attached to the view, and the URL is what actually identifies the content. I return before setVisibility too, so a stale callback doesn't touch the view at all.

One edge case is a recycled row bound to the same URL: the tags still match, and applying the image is correct. I still need to check whether anything else sets a tag on these ImageViews.

A test should bind a view to URL A, rebind it to URL B, complete A's load, and assert that the view is unchanged. It should then complete B's load and assert that B's image is shown.